The adapter's field and constructor parameter for the caller's list of store names is called `str`. The name says nothing about what the list holds, even though the adapter removes entries from it in place. Across these adapters, vague names like this make the code harder to read and review. The field needs a name that says what it holds. Behaviour must not change.

In `CustomAdapter`, the constructor takes the stakeholder list, a second list named `str`, and the activity. In `onBindViewHolder`, the holder's text is cleared first. A stakeholder whose name contains that text is displayed. Otherwise the name is removed from `str`, which is the caller's own list, so the caller sees the removal. Because that removal is a real side effect on shared data, the list needs a name a reader understands at once. I'm renaming the field and the constructor parameter to `storeNames`, updating the explanatory comment that mentions the list, and updating the single `remove` call. I'm matching the other adapters being tidied the same way, where `moreWorkProgressResponse`, `close_memo_activity`, `Metting`, `frag2` and `rawADC` get descriptive names.

This is a pure rename. The constructor keeps its parameter order and types, so callers in `Create_Memo_Activity` still compile unchanged. The list is still the same object, still mutated in place, and the log output and filtering condition stay as they are. I'm deliberately leaving the odd filtering logic alone, since changing it is a behaviour question for another change. No new test is strictly needed. An existing binding test, if any, should still show that a non-matching stakeholder is removed from the passed-in list.